The watch-video category screen's view model no longer compiles against the current paging helper and repository. Its pager keys can contain nulls, the videos-page call still uses old argument names, and the call can now return nothing. The screen should build again and keep paging videos by tour, franchise and player, with a missing page surfacing as a load error rather than a crash or silent gap.

Right now WatchVideoCategoryScreenViewModel builds its pager with keys from listOf(tourCode, franchiseIds, playerId), and any of those can be null. It calls repository.getVideosPage with videoType and franchise and hands the result straight to the pager. The repository signature now takes category and franchises. getVideosPage can also return null, and rememberPagedDataFetcher apparently wants non-null keys and a Resource back from the fetch lambda. The other video and news view models are getting the same treatment, so I follow their pattern to keep them consistent.

For the keys, I map each null to an empty string. A null key and an absent value then share a cache identity, which is acceptable because the fetch reads the raw values anyway. I rename the arguments to category and franchises, passing the same category and parsedFranchiseIds as before. For a null result I return Resource.Error wrapping IllegalStateException("No videos page") and import Resource for that. Turning null into an error lets the paging layer report a load failure rather than pretend the list is empty. A test should pin down two things: a null repository result produces an error load state, and a change in any key still rebuilds the pager.